The profile screen's list divider is loaded through a `ContextDrawables` helper imported from a bare `content` package instead of the standard AndroidX support API. The inset divider drawable should be loaded the usual AndroidX way, so the fragment relies on the supported library rather than an ad hoc helper.

Right now `ProfileFragment` builds a `DividerItemDecoration` for `rvProfileList` and asks `ContextDrawables.getDrawable(context, R.drawable.inset_profile_menu_items_divider)` for the divider drawable. That import comes from a bare `content` package, and it is unclear what stands behind it. `ContextCompat.getDrawable` from `androidx.core.content` takes the same arguments and returns a nullable `Drawable`. That lets me swap the call without touching anything around it. The existing null check still covers a failed load, and in that case the divider keeps its default drawable. I'm using `ContextCompat` rather than writing another wrapper because it is the standard AndroidX API for this.

Other files are changing alongside this one. I still need to look at whether anything else imports `ContextDrawables`, and whether that helper can be removed. I also need to confirm that androidx core is a declared dependency. I should check how `context` is typed at this call site, because it may be nullable. A test should check that the profile list shows the inset divider, and that a null drawable does not crash the screen.